The ad-event logging helper the MAX mediation controllers call is named RUnityFlower, in com.almelia.base.log. That name says nothing about what it does. Anyone reading the native, app-open, rewarded and interstitial controllers cannot tell from the call sites that these are load, show, load-fail and click event logs. Likewise, the ad-type constants live on a class named OQEConfig, and that name is unclear too. I want the logging entry point and the ad-type constants to live under names that describe their purpose. Every caller should use those names, and nothing should change in when events are logged or what they contain.

In this native ad controller, every lifecycle callback logs through static methods on RUnityFlower. onNativeAdLoaded calls flowerLogAdLoad with the mediation type, ad type and unit id. The show path calls flowerLogAdShow with the callback info. The load-failed path calls flowerLogAdLoadFail with the MAX error code converted to a string, plus the message. The click path calls flowerLogAdClick. The other controllers follow the same pattern, and they also read their adType strings from OQEConfig. Neither class name conveys its role, so I'm giving the logging class and the ad-type holder descriptive names: FlowerLogEvents for the logger and FlowerAdType for the constants.

I'm doing a straight rename of the class rather than adding a descriptively named wrapper that forwards to RUnityFlower. A wrapper would leave two entry points, and callers could drift between them. The method names already describe their purpose, so they stay as they are. Each call keeps exactly the same arguments and the same position relative to the Log.d line and the listener dispatch. For example, the rewarded manager's comments depend on the show being logged before the app listener is notified, and on the retry being scheduled before the app listener is told of the failure. Keeping call order intact preserves those guarantees.

The logging class itself has to be renamed in the log package, along with the ad-type constants class in com.almelia.base. Every reference across the project has to be updated. That covers this file, UPZHomeController, MaxRewardedAdManager and FlowerMaxInterstitialManager, and probably other adapters or the Unity bridge too, so I need to search the whole project for both old names. If anything outside Java refers to RUnityFlower by string, such as reflection, a Unity-side call or keep rules, those references need a look as well, because a missed string would fail at runtime rather than at compile time. In this file the only ad-type reference is the adType field, which I don't touch here.

The build compiling is the main check. Beyond that, a test should verify that each controller still emits exactly one load, show, load-fail and click event per callback, with unchanged arguments. In particular, the error code should still reach the load-fail log as the decimal string of maxError.getCode().